The expired payment code test in CollectMoneyActivityTest only checks which activity is started and what string extra it carries. It says nothing about what the cashier actually sees. The test should confirm that the failure screen opens, carries the "收款" title and shows "付款码已过期", so that changes to internal extra names do not hide a broken screen.

Right now the test scans "286600000000000003", waits until the collect activity is finishing, and then reads the next started Intent through shadowOf. It asserts two things: the component class name is CollectFailActivity, and the "flower_scan_fail" extra equals "付款码已过期". Both checks are about plumbing. The extra key is an internal detail, and the test would still pass if CollectFailActivity never put the message on screen or showed the wrong title.

I'll use TestApi.next(collect) to launch the activity that was actually started, check it is a CollectFailActivity, and read what the user sees. That means the text of R.id.tv_base_title should be "收款", and TestApi.texts(fail) should contain "付款码已过期". This follows the screen-level style used in the other tests. It needs an assertTrue import. The Intent import may become unused and needs a look.